The fragment classes for the privacy policy, terms and conditions and trip history screens have names that hide what they are (TermsFragment, TermsFragment2, TripHistoryFragment2). Callers have to alias them on import to keep the code readable. Each class should carry a name that says which screen it shows.

Today this file hides the confusing names behind import aliases. TermsFragment is imported as PrivacyPolicyFragment, TermsFragment2 as TermsAndConditionsFragment, and TripHistoryFragment2 as TripHistoryFragment. Other files use the raw names: SettingsFragment, PrivacyPolicyActivity, SettingsUpdater and the tests. A reader there has to remember that TermsFragment actually loads the privacy policy. Renaming the classes fixes this everywhere at once, and the aliases here turn into plain imports. Adding more aliases would only spread the confusion further.

There is a collision to handle. A class named TripHistoryFragment already exists, and RecordsTest expects it as the multi-dispatch steps list. It has to become MultiDispatchTripHistoryFragment before TripHistoryFragment2 can take its name, so I'll rename both together. Every construction site, qualified type check, this@ label and the showMessage signature must follow. Tests should confirm that the Settings privacy entry lands on PrivacyPolicyFragment and that the multi-dispatch tap opens MultiDispatchTripHistoryFragment.